The mirror screen still leans on its own private copies of general helpers: preference storage, key and screen-state listeners, view utilities, the Xiaomi permission check, the share and support popups and the custom popup window. The rest of the app already has shared versions of these, with slightly different shapes. Two copies of the same helpers drift apart and will not build together. The mirror screen should use the app's shared helpers, so it opens and behaves the same from the home grid: shake-to-open checks, sharing a photo and the more-menu popup.

Today MirrorActivity imports DataShare, DeviceKeyMonitor, ScreenListener, ViewUtils and XiaomiPermissionUtilities from the mirror's own common package. It takes BasePopup, ShareAppInfo, ShareCall, SharePopup and SupportUsPopup from its popup package, and CustomPopupWindow from its view package. The rest of the app keeps equivalents of all of these in shared packages: ej.easyjoy.cal.constant, ej.easyjoy.cal.view, ej.easyjoy.permission, ej.easyjoy.titlebar, and SharePopup under ej.easyjoy.noise.easyjoy. I am moving the mirror onto those and dropping its private copies. That leaves one implementation of each helper. The mirror-specific pieces stay where they are: ImageUtils, MainButtonAnim, MirrorOnGestureListener, Utils, the menus and the mirror views.

I could keep the private copies and rename packages to avoid clashes. That would only preserve the drift the task is about. Repointing the imports is cheaper, but the shared versions differ in shape, so each difference needs handling at its call sites.

The first difference is in the shared XiaomiPermissionUtilities. Its isCustomPermissionGranted takes only the operation code, with no Context. Both accelerometer checks call it on MIUI with 10021: the one at sensor setup and the one in the shake toggle handler. They become single-argument calls. The shared version probably finds a context on its own, and I still need to confirm it gives the same answer the old two-argument form gave. The other branches of those when expressions stay as they are, including the realme and oppo manufacturer comparison on the lowercased Build.MANUFACTURER. Only the MIUI branch changes.

The second difference is the shared BasePopup.ShowCallback, which names its methods onShow and onDismiss instead of mShow and mDismiss. The anonymous callback set on sharePopup has to override the new names or it stops compiling. Its bodies are empty and stay empty. ShareCall is nested inside the shared SharePopup, so it is imported from there. I am also importing SensitivePermissionsTipsDialogFragment from the shared permission package. The permission-tips code elsewhere in this activity probably expects it, but that still needs a look.

Other code has to line up with this. The mirror's Utils keeps its own preferences file. Its sharePicToApp now takes the shared ShareAppInfo, so the share call from this activity type-checks. BaseActivity only needs to be the AppCompat activity. LiveService, which opens MirrorActivity on a shake, stays in the mirror's service package. I need to check every other mirror class that imported the old common, popup or view helpers, because deleting the private copies breaks them too. Any remaining caller of the two-argument permission check or of mShow/mDismiss is a compile error I would rather find now.

A Robolectric test should open MirrorActivity the way the home grid does, with a front camera registered. It should bring the preview surface up and confirm the activity survives. It should drive the left menu through the drawer, confirm the share popup opens on the shared SharePopup, and check that toggling shake-to-open stores its setting through Utils. That pins down the DataShare and ScreenListener wiring, the callback rename and the new permission-check signature together.